If the activity is destroyed while a banner was loaded but never shown, the next showBanner or loadBanner call for that placement builds no new banner. The banner stays missing until restart. After a destroy, both calls should always build a fresh banner, whether or not the old one was on screen.

In BannerAdHandler's onDestroy lifecycle actor, the handler checks whether bannerView exists. It removes the view from ADFBannerAdView's container only if attached, then destroys bannerView and sets it to null. The trouble is that loadRequested is cleared only inside the attached branch. A banner that was loaded but never shown has attached set to false, so loadRequested stays true while bannerView becomes null. Afterwards, the load and show paths probably read loadRequested as "already in progress" and skip building a new banner, which leaves the handler stuck with nothing to show.

The fix is to move the reset of loadRequested out of the attached branch so it runs every time the banner is torn down. Detaching stays conditional, because removing a view that was never added makes no sense. I also update the constructor comment to say the reset happens whether the banner was shown or not. One open question is whether loadRequested should also be cleared when bannerView is already null. That needs a look at the load path. A test should load a banner without showing it, trigger onDestroy, then call showBanner and check that a new banner view gets created and attached.